Calling readBean() on a WordState right after creating it can fail with an "id is null" IllegalStateException, because the initial save runs in the background and may not have finished. Reading a freshly created WordState should instead return the bean it was built with.

The constructor calls writeBean, which hands the work to ExecutorHelper. That background task takes the write lock, assigns id, writes the file, then downgrades to the read lock. readBean only takes the read lock. If it gets the lock before the background task does, id is still null and it throws. Taking the write lock in the constructor will not help, because ReentrantReadWriteLock's write lock belongs to the thread that holds it and cannot be passed to the executor. Writing synchronously would put file IO in the constructor. So I add a one-shot CountDownLatch: the background block counts it down after releasing the write lock, and readBean awaits it before locking.

Later writeBean calls count down a latch that is already open, which is harmless, and from then on the lock orders them. I need to check that the countDown sits on the cleanup path that always runs. Otherwise a failed first write would leave readBean blocked forever instead of throwing "id is null". readBean can now block its caller, so callers on the UI thread probably need a look. A test should build a WordState and call readBean at once, expecting the original bean back with no exception.